Instrumented UI tests that read or seed the VPN Room database on the main (test) thread trip Room's main-thread check. That makes the tests fail or forces workarounds. Test code needs a simple, shared way to run database calls off the main thread and get their results back synchronously.

This shared test-utilities file already holds helpers such as a JUnit ExternalResource rule and a sample WireGuard config string, and it imports VpnDatabase. Tests that touch the database directly probably do so on the instrumentation or main thread, and Room rejects main-thread queries unless the database is built with allowMainThreadQueries. I'd rather not loosen the production database builder just for tests. Wrapping every call in its own thread or executor in each test would also scatter boilerplate.

A small generic helper fits better. It runs a block under runBlocking on Dispatchers.IO and returns the block's value, so tests stay synchronous and can assert on the result directly. The block is a plain lambda, not a suspend one, because the calls in question are blocking DAO calls. Exceptions thrown inside the block should propagate out of runBlocking to the test and fail it. The test call sites that touch the database still need a look, and probably need to go through this helper.